Saving from the editor can hang the UI. If the render thread writes the image and notifies before the UI thread starts waiting on the fragment, the notify is lost, and the UI thread waits forever. A save must always finish, however early the frame is drawn.

In the save case, the UI thread removes borders, sets up the save request, and then calls fragment.wait() inside synchronized (fragment) with no condition. childDraw, on the GL thread, writes the file, clears imageRender.isImageSaved, and notifies. Nothing stops the GL thread from drawing before the UI thread reaches the wait. When that happens the notify has no waiter, and the bare wait never returns. The fix is the usual guarded wait: loop on fragment.wait() while imageRender.isImageSaved is still set. If the flag is already clear when the UI thread takes the lock, it skips the wait. The loop also absorbs spurious wakeups. I will reword the comment so it says the flag may be cleared before the wait. For the loop to hold, isImageSaved probably must be cleared under the fragment's monitor, or at least be visible across threads. That still needs a look in childDraw.

The test's save helper gains an "early" mode for the PNG pass. The fake GL thread holds the fragment's lock while it draws, so the frame lands before the UI thread can wait. The helper then reports whether the click failed to return within about two seconds, and interrupts the UI thread if so. The test asserts it did not hang.